Logging across the app goes through a tag constant whose one-letter name, AppConstants.u, says nothing about its purpose. Other single-letter or misspelled names make the code similarly hard to follow. The wanted outcome is descriptive names throughout, including in ApiRequest's request logging, with behaviour unchanged.

ApiRequest.request logs twice with AppConstants.u as the tag. The first call logs the URL and request body before the worker thread starts. The second logs the URL and response, or the "error: " string, before posting to the main-thread handler. The constant is being renamed to logTag in AppConstants. Every call site has to follow, or the build breaks. That includes SoundListAdapter, AudioMixTask, RecordingTimeRangeFragment and ClipMergeRunnable. Other places that reference the old name still need a search.

I'm renaming rather than adding a second constant next to the old one. Keeping a cryptic alias would leave the original confusion in place. This file needs only the two tag references changed. Threading, the handler post and the "{}" default for null params stay as they are. No test can observe a tag rename beyond compilation. A quick check is that request still logs both lines under the same tag value, assuming that value itself is unchanged.